When pre-auth processing follows HTML meta refresh redirects, the hop limit never takes effect. Each followed hop starts counting from zero again, so a page that keeps refreshing can loop forever. The limit should apply across the whole processing run.

Today `PreAuthResponseHandler` sets `redirectCount` to 0 in its constructor. On a meta refresh it calls `processor.sendPreAuthRequest` for the new URL. The existing comment says each new request gets its own handler, so the hop count starts again at zero. Whatever limit the handler checks is therefore probably never reached across hops. A portal that refreshes to itself, or two pages that bounce between each other, keeps the processor fetching without end.

I want the count to belong to the processing run, not to one handler. I'll put a package-visible `metaRefreshCount` on `PreAuthProcessor` and reset it to 0 at the start of `doPreAuthProcessing`. Each new handler takes its starting value from the processor. Before it requests the next URL, it writes its count back. That write happens before the absolute-versus-relative URL branch, so both paths carry the count on. I could instead thread the count through `sendPreAuthRequest` and the handler constructor. The processor, though, already holds state across calls such as `networkIndex`, and a field avoids changing those call signatures. The handler's limit comparison and increment stay as they are.

A test should serve a page that meta-refreshes to itself. The run should stop after the limit, which the new comment gives as at most 3 hops, and not loop. A second `doPreAuthProcessing` call should start again from zero.